The login presenter checks whether the push tag "ccsmopen" has already been added by reading a preference under the hand-typed key "key_addtag". That literal is repeated in three login success paths. The key should be defined once in the app's shared constants, so that the three reads, and the code that writes the flag, cannot drift apart through a typo. This matches the tidy-up already underway for response codes such as 306 and 308. Behaviour must not change.

Today each of the three successful-login callbacks in LoginPresenter calls SPrUtil.getInstance(activity).loadBoolean("key_addtag"). If that loads false, it calls TagAliasOperatorHelper.getInstance().handleActionaddTag(activity, 2, "ccsmopen"). As the comment says, the tag call repeats after every successful login for as long as the flag reads false. The same string is typed three times here, and probably once more wherever the flag is saved as true. A misspelling in any one copy would quietly make that path re-add the tag on every login. Moving the key into Constants, next to the response-code constants that CheckLoginStateHelper is switching to, keeps all of this in one place.

The new constant's value has to be exactly "key_addtag". Otherwise a flag already stored on existing installs would read as false, and those users would get the tag added again. I only touch the key argument. The !isAdd branch, the tag arguments and the activity.finish() handling stay as they are. I still need to find the writer of this flag, probably inside TagAliasOperatorHelper, and point it at the same constant. Extracting 2 and "ccsmopen" would be the same kind of cleanup, but I'm leaving it for now. A test should assert that the constant equals "key_addtag". It should also check both branches on each login path: with the flag false, handleActionaddTag is called, and with it true, it is skipped.